LoginPanel keeps several extra fields that all point to the same listener or the same alerter. Because of this, the login callbacks reach the same object under different names. That is confusing and easy to get wrong. Each object should be reached through one name only.

In the LoginPanel constructor, loginView, loginPresenter, loginCallback and session are all set to the listener passed in. alerter and messageDialog are both set to messageListener, which is a new Alerter. None of these fields holds separate state, so they are only aliases. The callback classes use them inconsistently. LoginCallback calls loginView.loginFail in one place and loginPresenter.loginFail in another, and the captcha callbacks choose between alerter and messageDialog. A reader could easily think these are different objects.

I will remove the six aliases and point every caller at listener or messageListener. Both are final and set to the same objects as before, so behaviour does not change. The null checks on messageListener are kept, even though it is never null after construction. The callers I know of are LoginSuccessCallback, LoginCallback, CaptchaLoadCallback and CaptchaCallback. I still need to check whether other classes use the old names, especially session. If any are missed, the project will not compile, and that failure is the main safeguard. A test should confirm that loginSuccess and loginFail still reach the listener the integrator passed in, and that error messages still appear through messageListener.